The Material text helper that every button label and help line in the UI goes through is only reachable under a single-letter name, so call sites like the "Reset", "Delete" and "Import" action labels read as a call to an unexplained `b`. That makes these lambdas hard to follow and review, and it hides which calls render text. The entry point should have a descriptive name that says it draws text. Every existing call site, and any comment that mentions it, should use that name. What appears on screen must not change.

Today every branch of `ActionLambda` that renders a label first checks `composer.N(i & 1, (i & 0x11) != 16)`. If that passes it calls `MaterialText.b` with a long positional argument list, except one branch that calls `SectionLabels.label`; if not, it calls `composer.Q()`. Most calls pass only the string and the defaults, with flag 6 and mask 262142. The "Delete" and "Remove" branches read `ColorSchemeLocal.a` and pass `colors.w` with mask 262138. The "Clear cookies and site data" branch passes the `ContentColorLocal.a` color, also with 262138. The export-instructions branch passes padded modifiers with 54 and 262140. Its last paragraph passes `colors.s` and `typography.l` with 48 and 131064. Nothing about the name `b` tells a reader that this is the text composable.

So the problem is only legibility. The existing comments already work hard to explain the flag and mask arithmetic, and they have to refer to a method whose name says nothing. The fix I want is a straight rename to `MaterialText.Text` at every call site. Each argument stays exactly where it is, including the string, modifier, color, the zero and null defaults, typography, composer, the two change flags and the default mask. Those trailing integers encode which parameters were supplied. The rename must not touch them, or defaults would silently start overriding the passed colors and paddings.

I also considered keeping `b` and adding a second, well-named method that forwards to it. That would leave two names for one thing, and call sites would drift between them. The mask comments would also have to say which one they mean. A full rename is cleaner because the method has no meaning beyond being the text renderer.

Scope matters here. `ActionLambda` is not the only caller. `SettingsContentLambda` has the same pattern for "Not now", "Never save for this site" and "Manage", and other files probably call it too. Every caller has to move in the same change, or the build breaks. The declaration on `MaterialText` itself must be renamed as well. Before renaming I need to check whether `MaterialText` already has a member called `Text` with a compatible signature, since that would turn the rename into an accidental overload. There is also the comment above `SectionLabels.label("Never saved for", ...)`. It explains that this branch deliberately avoids the text helper, so its mention of `MaterialText.b` must be updated, or the note will point at a name that no longer exists. `SectionLabels.label` itself is a separate helper and stays as is.

For edge cases, I should search for any call that is not written as a bare `MaterialText.b(`. Examples are method references, static imports, or calls split across lines, like the "Never save for this site" call in `SettingsContentLambda` whose last argument wraps onto the next line. A text search on the exact call form would miss the reference forms, so I'll rely on the compiler to catch anything left over.

For verification, compiling is the main check, because any missed caller fails immediately. Beyond that, a test should pin down that behaviour is unchanged. Rendering a few representative lambdas should give the same label text. The "Delete" branch should still carry the error-scheme color, and the export-instructions block should still show all its paragraphs with the 8-unit top padding and the secondary color and typography on the last one. That confirms the flags and masks went through the rename untouched.